The stopwatch screen cannot be built or exercised against the real AndroidX and Kotlin runtime. It refers to package and type names that do not line up with the rest of the app: the binding property reference, the base fragment, the dependencies holder and its lap list, and the controller's theme hook. It also marks its view teardown done by hand instead of letting the base class finish it. I want the screen brought in line with the types its sibling screens use, so it compiles, cleans up its view properly and can be driven in a Robolectric test.

Today the fragment builds its single delegated property in the static block from a `PropertyRef` that gets only the owner class and the getter signature. It then makes an empty `ReflectionHolder.factory.getClass()` call and stores the reference in a `Property[]`. `onViewCreated` reads index 0 of that array and passes it to `this.binding.getValue`. `onDestroyView` unregisters the controller from the stopwatch manager and then from the theme manager. Only after both succeed does it set `this.called = true`. If the controller is missing it throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The clock and alarm screens are moving to the standard names: `base.BaseFragment`, `delegate.BindingDelegate`, `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `kotlin.jvm.internal.Intrinsics`. Until this fragment follows, the screens disagree about what a binding property and a base fragment are. So I will type the array as `KProperty[]` and build it with `PropertyReference1Impl`, giving it the property name "binding", the same getter signature and flags 0. That matches how the alarm fragment declares its own. The no-op factory call goes away because the real reference needs no such step. The index-0 contract that `onViewCreated` relies on stays as it is. The other imports move as well: `StopwatchDependencies` comes from `p1`, `BaseFragment` from `base`, and the `Intrinsics` calls now resolve to the Kotlin runtime.

Setting `called` directly is the part I trust least. It satisfies the framework's "super was called" check while skipping whatever the base class does when the view goes away. The binding delegate probably depends on that step to drop its cached binding. Calling `super.onDestroyView()` at the same point keeps the ordering the comment asks for, after both unregistrations. The missing-controller path still throws before reaching it. I will not move the call to the top of the method. Then a failed unregistration would leave the view half torn down while the base class thinks it is finished.

In `onViewCreated`, the lap list is still taken from `App.stopwatchDependencies` rather than created per view, so laps outlive the view. The field on the dependencies holder is `lapList`, not `itemsProvider`, and I need to follow that. The controller's re-apply call after registration becomes `onSkinChanged()`. I still need to check that `StopwatchController` really exposes that method and that it does what `applyClockTheme` did. I also need to check that the controller is still registered on `stopwatchManager.colorSchemeListeners`. The registration order stays the same: theme manager first, stopwatch manager second, removed in reverse.

Other places have to agree with this. `ClockFragment` and `AlarmFragment` are being converted in the same way. Anything else that still imports `data.StopwatchDependencies`, `ui.BaseFragment` or the old `runtime` types will need the same treatment. I should also check whether anything else refers to the `called` flag.

A Robolectric test should host the fragment in a plain `FragmentActivity` and clear the shared lap list beforehand. It should assert that `buttons_view` and `face_view` are inflated. It should check that tearing the view down removes the controller from both managers and reaches the base class without throwing. Recreating the view should give a fresh controller that sees laps recorded earlier through `StopwatchDependencies`.